The practice screen and the other recording pages describe their composable bodies and callbacks with a set of project-local function interfaces whose names are unclear (l6.f with a method called c, plus l6.a_2, l6.c_2 and l6.e_2). That leaves these pages unable to be passed directly to code that expects ordinary Kotlin lambdas, and it makes the callback shapes hard to read. The pages, and the click, toggle, effect and drawing callbacks they hand out, should use the standard Kotlin function types instead. Every page should render and respond exactly as it does now.

Right now PracticeScreen implements l6.f, and its body lives in a three-argument method c(Object, Object, Object). That method casts its arguments to a scope, a composer and an int of changed bits. A variant field picks either the task brief or the practice-complete page. Along the way it fetches remembered objects with composer.K(), creates them and stores them with composer.e0() when needed, and casts them to l6.a_2, l6.c_2 or l6.e_2 before passing them on. Those callees are PracticeComponents.ActionButton, ToggleRow, labeledButton, c2.c0_2.e, a.a_2.a, androidx.compose.ui.graphics.a_2.a and n1_2.f. From how each cast is used, l6.a_2 is probably a zero-argument callback, l6.c_2 a one-argument one and l6.e_2 a two-argument one. So they map onto Function0, Function1 and Function2, and l6.f maps onto Function3.

The need is interoperability and clarity. Anything that expects a plain Kotlin lambda cannot accept these private interfaces. The single-letter names also say nothing about arity. ClipReviewPage, CameraSetupPage and RecordingScreens follow the same pattern, so I am moving them together. I want one vocabulary across the pages, not a mix.

I will switch the type everywhere rather than wrap the old interfaces in adapter lambdas at the call sites. A wrapper would allocate a fresh object every time the body runs. It would also sit outside the composer.K()/e0() remember logic, so identity would change on each recomposition. The existing code carefully rebuilds SessionLoader, StateSetter, RecordingCreator, ProgressDrawer and the others only when their inputs change, and wrapping would quietly defeat that.

So PracticeScreen will implement Function3, and the method becomes invoke with the same three Object parameters. Each callback cast moves to the matching FunctionN. The branch logic, composer calls and returned y5.n_2.a stay as they are. Because the casts are unchecked at compile time, the classes behind them must now implement the Kotlin interfaces themselves. SessionLoader, StateSetter, RecordingCreator, ProgressDrawer, MultiTask, DraftAction and the progress-effect class all still need a look. If one is missed, the build will succeed but throw ClassCastException the first time that branch composes.

The receiving side has to change as well. ActionButton, labeledButton, ToggleRow, n1_2.f, c2.c0_2.e, the two drawing helpers and the view-interop and remember helpers in the other pages must take FunctionN parameters. Any code that currently calls .c(...) on a page object must call invoke. That includes wherever ScrollPage runs these bodies, and it also needs checking. RecordingScreens.singletonLambda8 is passed to n1_2.f as content, so its type probably needs the same treatment. I am using raw Function types to match the untyped arguments the bodies already cast. This brings unchecked warnings but changes no behaviour.

A test should compose PracticeScreen with variant 0 and with a non-zero variant. Both paths should finish without a ClassCastException and return the unit value. It should check that tapping the start and Camera setup buttons still reaches the view model, and that ticking the consent row still updates the consent state. The progress draw and layer callbacks should run on the completion page. The same smoke check belongs on ClipReviewPage and CameraSetupPage, since each cast is checked only at runtime.